In several RecyclerView adapters, onCreateViewHolder inflates the item layout into a local variable named `holder`, even though it is a plain View and not a ViewHolder. This misleads readers, especially next to the cast to CardView. The inflated view should carry a name that says what it is, consistently across the adapters.

In WishProductAdapter.onCreateViewHolder, the inflated my_product_item layout is stored as a View called `holder`, cast to CardView for ButtonStyler.styleCard, and then passed to the WishProductViewHolder constructor. The name suggests a ViewHolder, so a line like "new WishProductViewHolder(holder)" reads as if one holder wraps another. The same pattern appears in LoyaltyOrderAdapter, MenuAdapter and ManufacturerAdapter, so I am renaming the local to `view` in all of them rather than only here, and other adapters probably need the same check.

This is a rename of a local variable only. The inflate call, the CardView cast and its comment, and the constructed holder all stay the same, so behaviour does not change. No new test is needed. The existing build and a quick look at each list screen should be enough to confirm that every reference was updated and nothing still points at the old name.